When the chip usage-stats widget has no usage entry and the user's app-usage format string is invalid, formatting the placeholder text throws out of the update method. The user should see the same "表达式填写错误" message the widget already shows for a bad format when data exists.

Right now, in the branch with an entry, ChipUsageStatsView catches a formatting failure and stores "表达式填写错误" as the chat content. The no-entry branch calls String.format(widgetFeature.getAppUsageFormat(), "(无数据)") with no catch. The existing comment says so: the exception escapes after the finally block has saved and redrawn. So a malformed expression leaves the widget without a clear error message and lets the exception propagate to the caller. I'll wrap that single call in its own try/catch and set the same error text. I won't restructure both branches under one outer try, because the finally save-and-redraw should stay as it is. BubbleUsageStatsView has the same gap and gets the matching fix.

A test should configure an invalid format (a bad conversion, for example) with no usage entry, then assert that the update returns normally and that getChatContent() equals "表达式填写错误". A valid format should still produce the "(无数据)" placeholder.